When a downloaded clip is playing in the car download screen, the list often highlights and scrolls to the wrong row. This happens whenever clips that are not downloaded sit in the list. The selection should land on the row of the clip actually playing.

At present, when the playback info reports MediaType.DownloadedClip, the fragment passes info.getCurrentIndex() straight to selectPosition. That index counts only downloaded clips, because the player's queue holds just those. The adapter's rows, however, are PlaylistBean entries that can include clips not yet downloaded. Any such row placed before the playing clip shifts the positions, so the highlight lands too early. I need to turn the player index into a list position.

I plan to walk adapter.getData() in order and count only the rows where isDownloaded() is true. When that count equals the current index, I select that row and stop. I considered keeping a separate list of downloaded clips, but the two could drift out of sync, and the list is probably short, so a linear scan is enough. If no row matches, for example because the index is past the number of downloaded rows, nothing is selected. That seems better than highlighting a wrong row. The cast to PlaylistBean assumes every row is of that type, which I still need to confirm.

A test should mix downloaded and not-downloaded rows and check that the selected position skips the not-downloaded ones. It should also check the out-of-range case.